The sort-sheet cancel callback and its sibling callbacks are written against single-letter types and methods such as `l`, `a`, `e()` and `K0()`. Nobody can tell what they do. They should read as ordinary Kotlin lambdas that dismiss the sheet, with no change in behaviour.

Today RefreshAction extends `l` and implements `a`. Its `e()` calls `owner.sheet.K0()` and returns `Unit.INSTANCE`. The doc comment can only say "calls K0", so it tells the reader nothing. From how the other callbacks are wired, `l` is probably Kotlin's `Lambda` base class and `a` is `Function0`. That would make `e()` really `invoke()` and `K0()` the sheet's dismiss. I want to state that directly: extend `Lambda`, implement `Function0`, override `invoke()`, and call `owner.getSheet().dismiss()`.

This only works if the related classes move at the same time. `ActionAdapter` has to hold a `Function0` and call `invoke()`. `SortModeSelectedListener` should dismiss through the same getter. In `MainActivity`, the sort menu item builds `ActionAdapter(RefreshAction(this))` in place of the old cancel-listener class. I still need to confirm that `SortPalettesSheet.SheetHolder` exposes `getSheet()` and that the sheet has `dismiss()`. A test should cancel the sort sheet, check that the sheet is dismissed, and check that the sort mode stays as it was.